The phone app never gets its GPS support going, so location is probably never handled or passed to the glass unless something else starts it. GPS should be ready as soon as the app launches, like Bluetooth and Wi-Fi, whichever screen the user opens first.

In `GlassManagerApp.onCreate` the app already sets up its singletons in order. It calls `GMBluetoothManager.getInstance().init(this)`, then `GMCommandDispatcher.getInstance().init()`, then `GMWifiHelper.getInstance().init(this)`. The GPS helper, `GlassGpsService`, is never initialised there. So location work probably only happens if some screen starts it, or never. I will call `GlassGpsService.getInstance().init(this)` right after the command dispatcher, in the Bluetooth block. GPS data probably goes to the glass over the Bluetooth link, so the manager and dispatcher should be ready first. Lazy setup in an activity would break when the user lands on another screen. Passing the Application context also avoids holding an activity.

I still need to check what `init` does. If it asks for location updates, location permission may be missing at startup, and init must not crash then. If init can run more than once, it must not register twice. A Robolectric test should check that the application's `onCreate` runs cleanly with this call in place.